In AreaDataUtils, the province and city lookup methods use misleading local names. Each object taken from the "provinces" array is held in a variable called `city`, even though it is a province entry. In the area lookup, the matched city name is held in `name1`. Anyone reading or extending the parsing code has to decode what each variable really holds, and that invites mistakes such as reading the wrong key from the wrong level of the JSON. The variables should be renamed to match what they hold, with parsing behaviour and returned results left exactly as they are.

Both lookup methods walk the same JSON shape. They take the "provinces" array, match an entry whose "province" string equals `provinceName`, and read its "citys" array. The area lookup then goes one level deeper: it matches a city by its "city" string against `cityName`, collects the "area" strings from "areas", and puts them into `areaItemMap` keyed by the matched city name. Today each province entry is bound to a variable named `city`. The first method also stores the province's name string in a variable called `province`. The second uses `name` for the province name and `name1` for the city name. The names do not match the data, and they are not consistent between the two methods.

I will make the province entry `province` in both methods and the province name string `name` in both. In the area method, the matched city string becomes `city`. These names do not collide: in the second method `city` is only introduced inside the inner loop, after the outer object is already called `province`. I considered extracting a shared helper for the common "find province, then get its citys" walk, since both methods repeat it. I chose to keep this a pure rename, so that the behaviour cannot shift. That includes the existing comment that a missing "citys" or "city" key throws JSONException, which is caught and yields an empty map.

Nothing outside these locals should need to change, because no signatures or keys change. The areaItemMap is still keyed by the same city string, and the early `return areaItemMap` stays as it is. Existing tests, if any, should still pass unchanged. A good regression check covers a sample JSON with a matching province and city, confirming the same cities and areas come back, plus a missing "citys" key that still produces an empty map.